Pulling to refresh the collected goods list does not fetch the same way the first page does. Refresh goes through the record manager, while the initial load goes through the API client. Refresh should reload page one exactly as opening the screen does, so the refreshed list matches a fresh open.

Today the refresh runnable resets `page` to 1 and then calls `recordManager.loadCollectPage` with "asc", "time", the page, `pageSize` and `token`. After that it calls `notifyDataSetChanged` on the adapter if one exists. The class comment says the first page comes from ApiClient, while refresh and load-more use recordManager. So a refresh reloads page one by a different path from the opening load. Whatever that path does with the response can differ from a fresh open.

I'll route refresh through `loadCollectRecords` with the same arguments. That is probably the activity's existing ApiClient-backed first-page loader, and I'll confirm it before relying on it. Reusing it keeps one code path for page one and avoids adding a second ApiClient call. Load-more stays on recordManager, and I'll update the class comment to say so.

The page reset still happens before the call. The adapter notify probably runs before the async response arrives, so the loader itself likely has to refresh the list; that needs a check. A test should show that a refresh asks for page one, sorted by time ascending with `pageSize`, through the same path as the initial load.